The payment-form reader builds a PaymentForm from a result row using the row's old column-check calls. The result-row type now uses a different way to ask whether a column exists or holds null, and other row readers such as Customer are moving to it. PaymentForm needs to follow so it builds against the current row type. Loading must behave exactly as before: the same defaults when a column is missing, and the same handling of the optional KSeF form id.

The Struct constructor of PaymentForm checks each optional column with rs.has before reading it. When a column is absent it falls back to a default: -1 for the id, false for IsActive and IsChangeAllowed, an empty string for Name, CardPaymentService and ExternalId, and pt00_Cash for Type. KSeFFormaId is guarded by rs.isNotNull, read as a BigDecimal and converted with RecordUtils.toInteger, and left null otherwise. The row type now checks columns with hasField, and Customer's Struct constructor is being moved to it in the same way, so PaymentForm has to switch too. Each has becomes hasField, with no change to any default or branch.

For the KSeF id I use the negation of rs.isNull rather than keep a positive null check. That is probably the form the row type still offers, and it keeps the expression on one line without restructuring. One edge case needs a look. The old isNotNull guard gave null whenever the value was missing. With !isNull, I need to confirm what isNull returns for a column that is not in the row at all. If it returns false for an absent column, the negation would call getBigDecimal on a missing field, which would be a behaviour change. If that happens I would add a hasField guard. The conversion through toInteger, and the BIGDECIMAL type noted in the comment, stay as they are.

Any other callers of has or isNotNull still need moving. Customer is already in progress, and the remaining row readers need a search. A test should build a row with every column set and check each field. It should build an empty row and check every default, including a null ksefFormaId. It should also cover a row where KSeFFormaId is present but SQL null, and one where it holds a decimal that converts to the expected integer.